The members-injector factories in com.solrerio, including the one for FitnessOnboardingSetHeightActivity, return an unclear `ys2` type instead of Dagger's own injector interface. They should expose the standard Dagger type, so that callers and the component can use them consistently.

Today FitnessOnboardingSetHeightActivity_MembersInjector.create takes a kx2 provider of the presenter. It returns an anonymous `ys2<FitnessOnboardingSetHeightActivity>` whose injectMembers sets instance.presenter from presenter.get(). The name `ys2` is unclear, and the same pattern repeats across the presenter injectors, the presenter factory parameter and the component fields. That makes the wiring hard to read and keeps it detached from dagger.MembersInjector. I import dagger.MembersInjector and use it as the return type and the anonymous class type. The injectMembers override and its body stay as they are.

I leave kx2 alone for now. Swapping Provider at the same time would widen the change. The sibling injectors, FitnessOnboardingSetHeightPresenter_Factory's injector parameter and the MembersInjector fields in DaggerAppRepositoryComponent all change together. Any remaining `ys2` users still need a look, because a leftover reference would either fail to compile or hit a type mismatch. A test should check that create returns a MembersInjector and that calling injectMembers assigns presenter from the provider.